The wallet screen shows the platform service fee rate with floating-point noise, so a rate like 0.07 can show up as something like 7.000000000000001% instead of 7.0%. The percentage should display cleanly so users see the fee they expect.

In the wallet response handling, the cashRate label is built by multiplying entity.getData().getRate() by 100.0 as a double and passing the result to String.valueOf. Binary doubles can't represent most decimal fractions exactly, so the product often picks up trailing digits. The text then shows a long, wrong-looking percentage. The stored rate field itself is fine. It is only the scaling for display that goes wrong.

I'll build a BigDecimal from the rate with BigDecimal.valueOf. That goes through the double's shortest decimal string, so it gives a clean decimal like 0.07. Calling movePointRight(2) then shifts the decimal point exactly, and I convert back with doubleValue() so the label still reads like "7.0%". I'm not using a fixed-decimal format because that would change how the label looks for every rate. The rate field stays the raw value, so the later fee math is unaffected. A test should check that rates like 0.07 and 0.1 render without stray digits.